The civil ID screen's view model is broken. Its lookup, check, customer-details and OTP requests are sent with callbacks that ignore every reply, so the loading dialog stays up and nothing follows. The inner listeners and the helper classes in other files cannot reach the state they need, such as the activity, the civil ID field and the dialog. The dialog wiring also points at listener classes that do not exist. I want the screen to build again and to react to server replies. Callers elsewhere should read the civil ID in one consistent way.

Today each network call in this view model shows a loading dialog and then submits with an anonymous subclass whose onResponse is empty. This covers the password reset OTP, the email OTP, lookupCivilId, checkCivilId and fetchDetails. The reply is dropped, the dialog is never dismissed, and no branch of the status handling further down the class ever runs. Meanwhile the nested classes, ConfirmCivilIdListener, ResendOtpClickListener, SubmitClickListener and the rest, read viewModel.civilId.value and viewModel.mBaseActivity. That cannot work. mBaseActivity is private. The civil ID is exposed only through a getCivilId() function. ObservableField has get(), not value. The big status handler also builds dialogs with RegEmailOkListener, EmailResendListener, BranchSignUpListener, ContactEmailOkListener and similar names that do not match the listener classes the file defines.

The root cause is that the class hides state its own collaborators depend on. It also mixes Java-style getters with Kotlin property access. So I'll turn the getErrorMessage, getHeader, getCivilId and similar getters into read-only vals backed by the private observables, which gives callers viewModel.civilId.get(). isResendAllowed becomes a property too. mBaseActivity, dialog and the validity flags lose their private modifier so the response handlers can drive them. pendingItems gets a real element type, CommunicationChannelModel, instead of Any. savedMobile, savedEmail and savedBene are new fields that probably carry contact details between steps.

I could write the response logic inline in each anonymous object. But the class already has a large status-handling body keyed on apiStatus.name, and the same handling serves lookup, resend and reset. Named handler classes let me share it. I'll pass in the view model, the dialog so the handler can dismiss it (as a Ref everywhere except fetchDetails, which gets the dialog itself), and a flag and the number where they apply: OtpResponseHandler for the lookup and password reset, OtpResponseCallback for the email request, VerificationCallback for checkCivilId, and VerificationResponseCallback for fetchDetails. The password reset call moves from submitWithProgress to submit on the same request. For the dialog wiring I'll reuse listeners that fit, such as ConfirmCivilIdListener, OpenCivilIdDialogListener, ResendOtpClickListener, ResendClickListener and SubmitClickListener, instead of inventing more types.

The Refs are currently typed Ref.ObjectRef<DialogManager?>, while the listeners take Ref.ObjectRef<DialogManager>. I'll make them non-null to match. The element is always assigned right after creation, so the existing !! calls stay harmless. responseLoadingDialog becomes progressDialog and is exposed, so handlers can reach a dialog manager owned by the view model. The local progressDialog values inside the OTP methods still shadow it, so those calls keep their own per-request dialog. I'll add getActivity(), which the helper listeners in other files already call. I'll also add retryLookup() for retrying with the current civil ID. Like the listeners, it uses !! on the field, so a null ID still throws, while an empty string is still looked up.

Outside this class, the separate listener files call getCivilId().f(). That is unclear and no longer matches, so they move to civilId.get(). PhishingImageViewModel picks up ImageUpdateRequest from app.remote and calls submit. CustomerLookupRequest and SendOtpRequest are defined as Java request classes that report through ApiClient.ResponseListener. The handler classes still need a check that they implement that listener and really dismiss the Ref'd dialog on both success and error. Any data-binding layouts that use the old getter names should still resolve, because Kotlin vals produce the same getters. That deserves a look anyway.

A test should check that a lookup reply, success or error, dismisses the loading dialog and reaches the status handling. The bundle-building listeners should put "civilID" only when civilId.get() is non-empty. The EMAIL_NOT_VERIFIED and branch-registration dialogs should wire their buttons to the expected resend and navigation behaviour, and a resend should look up the current ID again.